The daily activation tracker is out of step with the shared helpers the other realtime data managers now use. It still calls the older preferences, date, auth, mutex-stats, stats-logger and Firebase reference entry points, so it no longer fits the rest of the code. Please move it onto the current helpers without changing what it does. It should still write at most one activation record per installation and per user each day. The saved "id:day" marker must be written in the same encrypted form it is read back in, or the once-per-day check cannot work.

Today `ActivationStatDataManager` takes its mutex, logs the wait through `MutexStats.logWaitTime`, and gets the day from `DateFormatter.instance.formatDay()`. It gets the ids from `AppHelper.getInstallationId(false)` and `Authentication.instance.getUid()`. It reads two markers through `AppPreferences.shared.readEncryptedValue`. Each marker is stored as "id:day" and counts only if it splits into exactly two parts, so the empty default means no record. If there is anything to write, it logs a realtime write with `StatsLogger.log(..., Operation.Write, realtime = true)` and calls `updateChildren` on `FirebaseRefs.getStats()`. Only after that does it save the markers with `AppPreferences.shared.putValues`.

The other managers already use the newer calls. `DailySumsDataManager` and `SideUsageDataManager` call `MutexStats.logMutexWait` and `Authentication.getUid()`. `DeckLikeDataManager` and `DailySumsDataManager` call `StatsLogger.recordStat` with `StatsLogger.ActionType` and `isRT`. This file is the one still on the old names. The clean fix is to use the same entry points here: `PreferenceHelper` instead of `AppPreferences.shared`, the object-level `DateFormatter.formatDay()` and `Authentication.getUid()`, `recordStat` with `ActionType.Write, isRT = true`, and the `FirebaseRefs.stats` property. I considered keeping thin wrappers with the old names, but that would keep two APIs alive for the same thing. The other managers are already moving, so a direct rename is simpler.

The one call that is more than a rename is the save. The markers are read with `readEncryptedValue`, but they were saved with plain `putValues`. I'm writing them with `putEncryptedValues` so the save path matches the read path. If the two did not match, the read could miss the stored marker every time. The day check would then never see "already saved today" and would write each run. I still need to check how `PreferenceHelper` handles any value saved earlier in plain form. Probably it fails to split into two parts and counts as no record, which costs one extra write on the first day and nothing more.

Everything else stays as it is. The order is unchanged: markers are saved only after `awaitTask("checkActivationDB")` returns. If `updateChildren` throws, the catch calls `NordeNoApplication.log(e, mutexKey, false)` and leaves the markers alone, so the next run tries again. Null installation or user ids still skip their marker write. The mutex still covers both the read and the write, so two callers cannot both decide to write for the same day. The imports need the same swap, with `PreferenceHelper` replacing `AppPreferences`.

A test should call the check twice on the same day for the same installation and user. It should expect one `updateChildren` and one `recordStat` write on the first call, and none on the second. It should also confirm that the marker written with `putEncryptedValues` reads back through `readEncryptedValue` as exactly "id:day". A second test should make `updateChildren` fail and check that no marker is saved, so the next call writes again. A marker that does not split into two parts should be treated as missing.